In KMKeyStore, the Sign and Verify commands are built with bare numeric command codes. A reader has to know the protocol numbering to tell which operation is being sent, and a wrong number would go unnoticed. Each command should name its operation.

Right now KMKeyStore builds an M_Command and sets command.cmd to 17L before attaching M_Cmd_Args_Verify. In the signing path it sets 55L before attaching M_Cmd_Args_Sign. Only the args class shows what the number means. Nothing would flag a mismatch between the code and the args, since the code is a plain long field. Other provider classes have the same habit with GetKeyInfo, GetKeyInfoEx and ModExp, the first two with a comment explaining the number. I'm changing those to use the M_Cmd constants, so this file should match.

The fix is to import com.solrilor.nfast.marshall.M_Cmd and use M_Cmd.Verify and M_Cmd.Sign. I'm not adding local constants or comments, because the marshall package already owns the numbering. Behaviour should not change, as long as M_Cmd.Verify and M_Cmd.Sign equal 17 and 55. A test should pin that down, for example by asserting the cmd value of the built command, or simply by checking that sign and verify round-trips still succeed against the module.